When the countries list screen is closed and destroyed, it stays bound to the VPN state service, so the binding leaks past the screen's life. Closing the screen should release the service connection (and its data source), and a test should prove this.

Right now CountriesListActivity only unregisters its listener from mService in onStop. Nothing unbinds mServiceConnection when the screen is destroyed, so the application keeps a bound connection after the screen is gone. The existing test, backClosesTheScreen, only checks isFinishing after tapping imvBack. That never drives the activity through onDestroy, so the leak goes unnoticed. I'm adding an onDestroy that calls applicationContext.unbindService(mServiceConnection) and closes dataSource. I'm not doing the unbind in onStop, because the binding is probably meant to live as long as the screen does, even across stop and start.

The test has to take the real lifecycle. I'll bind the VPN state service first and wait for the server list, then build the activity with Robolectric.buildActivity(...).setup(). Next I click back and assert it is finishing, then call destroy(). Last, I assert that the application shadow's boundServiceConnections is empty. That pins down the release itself, not only the finish.